Several views (image fields with pinch zoom, animated button icons, hit-testing on shapes) need to check whether a touch point falls inside a view and to know the space left inside its padding. Today each caller has to recompute these itself, which invites inconsistent bounds. A shared helper is wanted so the checks match everywhere.

The edit-text utility class currently only measures a view's height by calling measure with UNSPECIFIED specs and reading getMeasuredHeight. Nothing there answers whether a point given in view coordinates lies inside the view, or how much room the content has once padding is taken off. I am adding containsPoint, getContentWidth and getContentHeight as small static helpers, next to the existing measuring code, rather than have each widget inline the arithmetic.

The bounds must be read exactly. The left and top edges are inclusive (x and y at 0 count), and the right and bottom edges are exclusive (x must be below getWidth, y below getHeight). This is the same test the new shape helper uses for a view's rectangle, so the two agree. The content sizes subtract left and right padding, and top and bottom padding, from the laid-out size. That result can be negative when the padding is larger than the view, and before layout the sizes are zero. Callers probably need to clamp. Tests should cover the corners: (0,0) is inside, (width,height) is outside, negative coordinates are outside, and padding is subtracted correctly.